The chat and feedback row binding classes, ChatTextItemBinding among them, mark their fields, constructor parameters and inflate/bind signatures with nullability annotations written as `Annotations.NonNull` and `Annotations.Nullable`. It is unclear what `Annotations` refers to. These are probably not the standard AndroidX nullability annotations, so Kotlin callers, lint and the IDE may not get reliable nullability information, and the build may depend on an odd type. These classes should carry the standard AndroidX `NonNull` and `Nullable` annotations, consistently across every binding class. Their behaviour must not change.

Right now every public member of ChatTextItemBinding is annotated through a qualifier called `Annotations`. That covers the six view fields (rootView, avatar, messageText, messageTime, msgContentLay, recall), the constructor parameters, getRoot, both inflate overloads and bind. It is unclear what `Annotations` resolves to. The tools that read nullability from Java, such as the Kotlin compiler, Android lint and Studio's inspections, are built around `androidx.annotation.NonNull` and `Nullable`. With an unclear qualifier, Kotlin code that uses `binding.messageText` or `ChatTextItemBinding.inflate(...)` probably sees platform types instead of non-null ones, or the file may not build at all.

The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll add both imports next to the existing `androidx.viewbinding` imports and use the short names. I could define or keep a local `Annotations` holder and fix that instead, but that would only recreate something AndroidX already provides, and nothing else understands it. Fully qualifying each use as `androidx.annotation.NonNull` would work too, but it adds clutter to every signature for no gain. The mapping stays one-to-one: every `Annotations.NonNull` becomes `NonNull`. The single `Annotations.Nullable`, on the `parent` parameter of the three-argument inflate, becomes `Nullable`. That matters because the one-argument overload passes `null` for `parent`, so marking it non-null would be wrong.

Nothing else in the class should change. The inflate comment about the parent only supplying layout params and attaching happening once stays as is. So does the `inflate(..., parent, false)` call on `R.layout.item_imessage_01_01` and the `missingId` lookup in bind. The same replacement is needed in the sibling bindings, including ChatTextSentItemBinding, ChatStickerItemBinding and FeedbackIMessageTextRightBinding, and probably more. I still need to search the project for any remaining `Annotations.` uses so none are left inconsistent. I also need to confirm that `androidx.annotation` is on the module's classpath. It usually arrives with AppCompat or ViewBinding, but I should check the dependencies.

For verification, the main thing to pin down is that the module compiles. A small Kotlin snippet that assigns `ChatTextItemBinding.inflate(inflater).messageText` to a non-null `TextView` should compile without `!!`, and passing `null` as `parent` should also compile. A runtime test should check that inflate and bind still return a binding whose getRoot is the inflated LinearLayout, with all child views non-null. This confirms the annotation swap did not change behaviour.